The column content callback in CursorLongReader passes its column scope as `ColumnScopeImpl.INSTANCE`. That name no longer matches the Compose foundation layout API the rest of the module uses. It should refer to the public column scope singleton that the other composables already use, so that the module builds consistently.

Right now the Column body in this composable calls `function3.invoke` with `ColumnScopeImpl.INSTANCE`, the current composer, and the masked change flags `i10 >> 6 & 112 | 6`. The other composables being brought in line at the same time (ScanDetails and AppMenu) are moving from `ColumnScopeImpl` to `androidx.compose.foundation.layout.ColumnScopeInstance`. In the same batch, `RowScopeImpl` becomes `RowScopeInstance`, and `RestartScope` becomes `ScopeUpdateScope`. So this reference is the odd one out and probably no longer resolves against the foundation layout library.

The fix is to import `ColumnScopeInstance` and pass its `INSTANCE` instead. Nothing else in the call changes: the composer argument and the flag arithmetic stay as they are, and so do the skip check `(i11 >> 9 & 14 & 11) == 2` and the group start/end pairing. I'm not adding a wrapper or a cast to `ColumnScope`, because the singleton is already the scope type the lambda expects. Any remaining `ColumnScopeImpl` uses elsewhere in the project still need a look. A test should check that the content lambda receives the foundation column scope and that composition still skips correctly when nothing has changed.